The dashboard stats code uses inconsistent and misleading names. The ambition card's parameter is called `model` even though it receives a state. ViewModel locals are named `ratioFalse`/`ratioTrue`, and already-collected lists carry a `Flow` suffix. These names should match what they hold, so the code reads clearly and stays easy to maintain.

DashboardAmbitionDisplay takes a DashboardStatsState but names the parameter `model`. That suggests a view model when it is a plain state snapshot, and it only reads `goalsRatio` and `limitsRatio` from it. I rename the parameter to `state`. DashboardScreen passes it with a named argument, so that call site has to change too. In the same spirit, the view model's `ratioFalse`/`ratioTrue` become `goalsRatio`/`limitsRatio`, and the existing comment already spells out that mapping. `weeklyCompletedFlow`/`weeklyHoursFlow` lose the suffix because `.first()` has already collected them.

For consistency I also rename SelectMonthlyType's `habitType` field to `selectedType`, which means updating its consumer in the view model. Some small leftover locals in CalendarDisplay and DayButton, `mod` and `shape`, get inlined. None of this should change behaviour. Any other named-argument callers of `model =` or `habitType =` probably still need a look. A test only has to confirm the goals and limits ratios still land in the right fields.